Merge paths items in animation JSON always load as visible, even when the file marks them hidden. A hidden merge paths shape still takes part in rendering, so the output differs from what the author designed. The parser should respect the hidden state stored in the file.

Right now parseItem in DetailItemJsonReader reads a package name and the "mm" mode, skips every other key through the default branch, and always builds MergePaths with false as the third argument. That third constructor argument is presumably the hidden flag, so any hidden setting in the JSON is thrown away. I'll read the "hd" key, the key other shape parsers probably use for hidden, with nextBoolean and pass that value through. This follows the existing switch pattern and does not introduce a separate reading pass.

When "hd" is missing, hidden has to default to false so files without the key load as they do today. The flag probably only matters if the content or renderer built from MergePaths checks it, and I still need to confirm that. A test should parse an item with "hd": true and check that the result reports hidden. It should also check that an item without the key still reports visible.